The shared Compose UI helpers (SwitchableCard, SwitchableCardDefaults, equalSpaceModifier, asyncImage, ReceiptDialogImage and others) live under an unclear package name, dalsaLor, that says nothing about what it holds. Screens should import them from a package named for what it is, components, so the code reads clearly.

This file imports asyncImage, ReceiptDialogImage, SwitchableCard, SwitchableCardDefaults and equalSpaceModifier from dalsaLor. The name is unclear and does not describe a set of reusable composables. Many other screens import from it too: expense, service, work-order, user and payment cards, plus the notes, odometer and receipt views. Between them they pull in VerticalLabel, BaseExposedDropdown, GenericModalBottomSheet, OdometerTextField and ReceiptComposable as well. So the shared code moves under the package name components, and every importer switches to it in the same change. No type alias or re-export stays behind, so no half-renamed state remains.

Here only the import lines change. The symbol names stay the same, so no call sites need editing. I still need to check that the declaring files' package statements and directories move too, and that no wildcard or fully qualified dalsaLor reference survives. There is no behaviour to test. A clean compile of every module that uses these components is the real check, and a project-wide search for dalsaLor should come back empty.